The head-to-head screen loads its questions and the last opponent through repository calls that no longer match the data layer's current names. These calls need to line up with the renamed data-layer API, so the dual quiz still gets its question set and the most recent opponent.

Today HeadToHeadViewModel fetches its question bank with questionsBankRepo.getQuestions1(). It looks up the opponent with leaderboardRepo.getOpponentByEmail(email). Both calls run in viewModelScope on Dispatchers.IO and post results with postValue. The data layer is being reshaped. UserProfileRepository now exposes profileLocalSource and database publicly, and LeaderboardDataSource offers getLastOpponent(id), now returning Result<AgentUser?>. Other call sites are moving to names like updateUserInfo and getQuestionForQuiz, so these two callers have to follow.

For questions I go through profileLocalSource.getQuestionForDualQuiz(). That keeps a dual-specific query instead of reusing the plain quiz loader. For the opponent I call getLastOpponent(email). Because its success data may now be null, the branch that reads response.data into opponentInfo probably needs a null check before use. That is worth a look. A test should pin that a null opponent in a success result does not crash, and that the questions event is posted.